The recharge report screen sends the literal string "a" instead of the signed-in user's token. This happens both on the initial load and on the date-filtered search. So the report cannot return the user's own recharges. It should authenticate with the stored login token, as the other screens do.

In RechargeReportActivity, two calls pass a hard-coded "a" where the token belongs. The first is the HitRechargeListApi call made during setup. The second is HitRechargeListWithDateApi, fired from btn_search_link once both date labels have moved off the "dd-MMM-yyyy" placeholder. Because of this, the server never receives the logged-in user's credential, and the list it returns cannot be that user's. The activity probably already holds a Token field. The other screens changing alongside it, such as RechargeDetailsActivity and StockTransferActivity, read it from TokenInfo using AppInfo.login_key, so I will pass Token at both call sites and leave the API functions unchanged.

I still need to check that Token in this activity is populated before HitRechargeListApi runs in onCreate. If it is read afterwards, the first load would send an empty string. The date check and the "Please Select Date.." toast stay as they are. A test should confirm that both the initial request and the date-filtered request carry the stored login token rather than "a".